Pressing a move key while the player is still busy with another move loses the press. The move never starts, and holding the key down does not repeat the move either. A key press should start its move as soon as the player is able to take it, and a held key should keep re-triggering that move, so the controls feel responsive.

Right now the tick loop calls move(pendingAction) whenever pendingAction is set, and then clears it without checking the result. move() only records lastMove and lastAction when player.changeState accepts the track. If the player is mid-animation and changeState refuses, the press is dropped. Also nothing re-issues the action while the key stays down. I'll have move() return whether the state change happened. The unknown-action default branch returns true so a bogus action is still consumed and doesn't stick around. The loop clears pendingAction only on success, so it retries every tick until the player can take it.

For holding, I'll fall back to lastAction when it is set and markActive[lastAction] reports the key as held, so the move restarts once the current one ends. lastAction has to be reset to -1 at the same point where lastMove and pendingAction are reset, so a new round doesn't replay the previous one. A test should check that a press during a busy state fires later rather than being lost, and that releasing the key stops the repeat.